The right-side comment report panel opened by CommentReportManager should hide the status and navigation bars, let a swipe reveal them briefly, and mark the app as foreground only while the panel is open. Today that code calls the insets controller and the foreground flag through unclear names and imports that no longer match the project's dialog and colour classes. The file needs to build and behave as intended.

The panel setup builds a WindowInsetsControllerCompat on the window's decor view, then calls controller.a(WindowInsetsCompat.Type.i()) and controller.f(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The comment says the intent is edge to edge with transient bars revealed by swipe, so I use the public API: hide(WindowInsetsCompat.Type.systemBars()) and setting systemBarsBehavior. The comment also says this follows the same pattern as an earlier block in the file, so that block probably needs the same treatment and still needs a look. The foreground flag is written through AppForegroundState.instance.isForeground. I switch both writes to AppForegroundState.setForeground. The timing stays the same: true just before dialog.show(), false in the dismiss listener, which also clears rightPanel so dismissAll skips a panel that is already closed.

For imports, BaseDialog now comes from payOneId. That class gains an optional themeResId that defaults to 0, so existing constructor calls here keep compiling. The colour class is now Color2. I import it under the alias Color so every existing Color reference in the file stays untouched, rather than renaming each use. A test should check three things: system bars are hidden after the panel shows, the swipe behavior is set, and the foreground flag is true while the panel is open and false after dismissal. It should also check that rightPanel is null after dismissal.